Adding a user from the Users page doesn't work in the add-user sheet. Its controller is built but never receives its app preferences, category validator, permission validator or privilege validator, so filling in the form and choosing a site and team probably fails before the person is saved. Users need to add someone to a chosen site and team end to end.

Right now the injector for AddUserFragment sets the presenter and then assigns `instance.addUserController = new AddUserController(context.get())`. That is plain construction: none of the controller's member fields are populated. The controller has generated member injectors for mAppPreference, mCategoryValidator, mValidator and mPrivilegeValidator. Because those fields stay null, any validation or privilege check the form runs probably dereferences null. I will keep constructing the controller the same way but call each AddUserController_MembersInjector method on it before assigning it. The sources are c.appPreferencesProvider, c.base.privilegeChecker(), c.permissionCheckerProvider and the local privilege provider. Mirroring what Dagger would do keeps this consistent with the rest of the hand-assembled graph, which is better than turning the controller into a different kind of dependency. I should check that privilegeChecker() and permissionCheckerProvider really hand back the types each field expects.

Separately, UserAddParams leaves departments, roles and workers null until something assigns them. Giving them empty lists avoids null handling when no team is picked yet. A UI test should drive the whole flow: open the sheet, type name and e-mail, pick the HQ site, tick Sales, wait for Add to enable, tap it, and assert the worker with that e-mail is stored.